Loading a customer category default price CSV with a bad row doesn't fail cleanly. If a price can't be read, no error is reported. If a row lacks four cells, the good rows before it may still be saved. Even when an error dialog appears, a "Loaded N …" toast follows it. Any bad row should show only the format-mismatch dialog with its line number, and load nothing.

Right now, when reading a row's values throws, the catch clears commitLoading and breaks, but status stays at its initial value. The class comment says that value means no format error, so the user gets no dialog naming the line. The other error branch, for a row without four cells, sets status to RowCount but leaves commitLoading as it was. Rows collected before that line are then probably still written. The IndexOutOfBoundsException handler only logs. In onPostExecute the error dialog is built and shown, but execution carries on to the "Loaded …" toast, so the user sees a failure and a success together.

The fix keeps the existing flags rather than adding new state. The value-read catch records RowCount as status. The short-row branch also clears commitLoading. The IndexOutOfBounds handler sets status to 0 so it counts as an error. onPostExecute returns after the error dialog. I'll update the class comment to say unreadable values also count. A test should feed a valid row and then a non-numeric price on line 3. It should assert the dialog text names line 3, that no "Loaded 1 …" toast appears, and that no GOLD category prices were saved.